The test helper that taps on-screen text as a finger would only works when the text is already visible. It misses targets scrolled out of view, such as the download buttons lower on the bus detail screen. It should scroll the text into view first, so tests can reach anything a user could scroll to.

Today AppHost.tap looks up the TextView showing the given text under the top window. It reads its position with getLocationInWindow and dispatches a touch at the middle of it. If the view sits below the fold inside a scrolling container, that point is outside the visible window, so the touch lands on nothing or on the wrong thing. The new detail-screen test taps "Download Mod" and "Download Livery", which can sit low on the page, so this breaks.

I'd rather keep a real finger-like touch than fall back to performClick, because the test is meant to exercise the view as a user would. So I ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing immediate so no smooth-scroll animation is involved. Then I idle the main looper so layout and scroll settle before I measure the location. Views that are already visible should not move.

The "nothing shows" IllegalArgumentException stays. The step-runner that drives taps from a script now catches it and prints the message instead of aborting. A test should tap an off-screen button and check that the download request really gets enqueued.